The course list model, and other data models like it, carry many getters and setters that nothing in the app calls. In MicroClassListModel, most prices, the small picture, the trial flag, the course member and the VIP levels can only be written and never read back, and some other fields are read but never assigned. This dead accessor code makes the models harder to read and maintain. I want the unused accessors trimmed so each model exposes only what the app actually uses. The JSON fields and the runtime behaviour must stay the same.

MicroClassListModel is a Serializable holder for course list entries. Most fields have a full getter and setter pair, but many of them are never called. getSmallPicture, getCoinPrice, getOriginPrice, getOriginCoinPrice, getTryLookable, getCourseMember and getCourseVipLevels have no readers, and setThumb, setLecturer and setSection have no writers. I plan to remove only those accessors. The fields stay, and so do the remaining getters and setters such as getThumb, getLecturer, getSection, getTeachers and setTeachers. I am doing the same cleanup in ZuiXinWeiKeModel, ZuiXinZhiBoModel and UserOrders in the same pass.

I am keeping the setters whose getters go, and the getters whose setters go. The JSON mapping might fill fields through setters or through reflection, and the parsing library still needs a look to confirm which. Keeping one side of each pair avoids changing how responses are parsed. Deleting the fields outright would be a larger step, and it could break Serializable compatibility if instances are ever persisted, so I am not doing that here.

The real risk is a caller I have missed: an adapter, an activity, data binding, or a reflection-based lookup that refers to an accessor by name. Before removing each method I need a project-wide search, and the build has to compile cleanly afterwards. A useful test parses a sample course-list JSON into the model and checks that the retained getters such as getThumb, getLecturer and getSection still return the parsed values. That shows field population did not depend on the removed setters.